The speech recognition class misbehaves around its lifecycle edges. If initialize() refuses and returns false, calling destroy() afterwards should end quietly, but it does not. Calling stopVoiceRecordCloseServer() when no recorder exists fails. A server connect that fails fast can have its failure status overwritten, so the app never learns the attempt failed. Each recognition start leaves a timer thread running after its one message is sent. A destroy() that runs while the connect thread is working can pull the engine or recorder out from under it. Teardown should be safe in every state, failures should stay visible, and no threads should be left behind.

Today destroy() always ends with VolumeMute(false). When initialize() has returned false, audioManager is never set, so that call probably fails on a null reference. stopVoiceRecordCloseServer() calls VoiceRecordStop() and VoiceTaskStop() on mVoiceRecorder without checking it, even though it does check mNetworkASR. I will guard the unmute on audioManager being non-null and guard both recorder calls on mVoiceRecorder. These checks are narrower than restructuring destroy(), and they match how the other stop methods already treat a missing recorder.

The status ordering is a real race. The code calls startServerConnect() and only then NetworkASR_SetStatus(2), so a worker that fails quickly and sets 1 gets overwritten with 2. Setting 2 before the thread starts lets the worker's value be the last one written. Recording still starts first, so capture still overlaps the server exchange. The 600 ms Timer that posts message 110 is never cancelled, and its thread stays alive after the single task runs. I will make the timer final and have the task call cancel() once it has sent the message. That ends the thread without changing the delay or the message.

The connect Runnable reads the static mNetworkASR and mVoiceRecorder directly, and destroy() nulls those fields. I will give the Runnable its own fields with the same names, initialised from CopyOfSpeechRecognition's statics when the Runnable is constructed. That happens on the calling thread, before the thread starts, so the body keeps the engine and recorder it was started with and its code stays unchanged. Nulling the statics still releases the shared references. The session itself is torn down by the stop paths, not by this capture.

SpeechRecognition has the same start and stop code and needs the same fixes. TextToSpeech's worker thread needs the same capture. A test should build the class, see initialize() return false for a refused key, call destroy() without any exception, and find checkSR() false afterwards. The existing recognition test should keep passing through stopVoiceRecordCloseServer().